In the tour stops screen, and in the other activities' option menus, the code keeps throwaway locals: a snippet string that is set to empty and then overwritten at once, and Intent variables used only once. Tidy this clutter so the code reads more cleanly. Behaviour must stay exactly the same.

In `TourStopsActivity`, the marker loop declares `strSnippet` as an empty string and then assigns `tourStop.getDescription()` to it straight away, so the empty value is never read. In `onOptionsItemSelected`, the `MENU_ITEM_OPTIONS` and `MENU_ITEM_ABOUT` cases each build an `Intent` into a local that is used only to call `startActivity`. I plan to set the snippet directly from `getDescription()` and pass each new Intent straight to `startActivity`. The braces around each case can stay. They are no longer needed to scope duplicate `intent` names, but they do no harm.

The same menu pattern sits in `PreferencesActivity`, `PlotListPreviewActivity` and `ToursActivity`, so I inline those too. In `ToursActivity`, `finish()` must still run after the multi-cemetery start. Other unused locals also go, such as the `MultipartBody.Builder` and the `priority` string. Nothing here changes behaviour, so a test only needs to confirm that each menu item still opens the same activity and that marker snippets still show the stop description.